DataPanelView and several other custom views read their XML attributes by hard-coded positions in the styleable arrays. That mapping breaks silently whenever attributes are added, removed or reordered. Each attribute should be read through its own styleable reference, so the code stays correct when declarations change.

Right now extractCustomAttrs in DataPanelView reads the open-panel text from index 2, the inner button text from index 1 and the slide duration from index 0. The only link between those numbers and the declared attributes is a comment. Styleable indices are generated from the attribute declarations, so they can shift if attributes are added or reordered. A hard-coded number would then quietly read the wrong value, and nothing would fail at compile time.

I'll switch to the generated R.styleable.DataPanelView_* constants. These always match the current declaration, and a renamed attribute becomes a compile error instead of a silent mismatch. The default of DEFAULT_SLIDE_DURATION and the recycle call stay as they are. Only the part of the comment about indexes goes away.

The same pattern shows up in the other custom views, so I'll convert them all together. A useful test would inflate each view from XML with every attribute set and check that each field gets the value intended for it.